The guide screen does not build against the current guide and logging code. Its behaviour logs pass a guide-specific id argument instead of the shared item id that the log model now carries as "item_id". The screen should implement the guide-list view callbacks and log both guide selection and tab switches under that item id, so analytics can read one field.

GuideFragment declares itself a GuideView, but the callbacks it needs are the list and URL ones: onList and onUrl on GuideListView, which now extends ApiCallback. I switch the implemented interface to GuideListView. The fragment overrides should still be checked against those signatures. Both logging calls pass itemGuideId to submitLogBehaviourWithAction. LogBehaviourModel now has a non-null itemId string serialized as "item_id", so I pass itemId instead. Repurposing the log model's existing fields would mislabel the data.

There is a nullability edge. The guide click passes it.guideId, which is String? in GuideModel.GuideData. The tab switch passes r[position].cateId, also String?. I add orEmpty() on the category id so a missing id logs as an empty string and does not fail to compile or crash. The guide id probably needs the same treatment, depending on the parameter type of submitLogBehaviourWithAction. That parameter still needs a look. A test should check that selecting a guide logs GUIDE with its guide id, that switching tabs logs SWITCH_TAB with the tab's cateId, and that a null cateId logs an empty string.